The options-menu item shown as "Info" in the info_iggis activity is backed by a constant named for "bestuur" (board). This naming mismatch is confusing: a comment has to explain that "Info" uses the bestuur id and returns 1700. The constant should be named after what the item actually is, with no change in behaviour.

Right now info_iggis declares MENU_BESTUUR with value 3. onCreateOptionsMenu uses it for the item labelled "Info" with the info details icon. In the selection handler, that case calls setResult(1700, null) and finishes. Nothing in this class treats the item as a board entry, so the name misleads readers. The existing comment only exists to bridge that gap. I'll rename the constant to MENU_INFO and keep the value 3 and the 1700 result code exactly as they are. That way the calling activity, which probably branches on 1700, sees no difference. The comment then only needs to say that Info returns 1700.

The constant is private static, so the rename is local to this class. Still, other activities probably carry their own copies of the same menu constants. Those are worth a look so the names stay consistent across the app. I'll leave MENU_HOME, MENU_SEARCH and the other constants untouched. A test should confirm two things: choosing the Info item still yields result code 1700 and closes the activity, and the item still appears with id 3.